The geo shape parsing code still calls the old XmlElement accessors, getChildren for child lists and getAttribute for attributes. The XML element API it depends on now uses different method names, so this code has to move to the current accessors. Parsing of holes, points and compound shapes must keep its current behaviour.

This factory reads hole shapes from the "holes" element and point lists. It fetches child "geoshape" and "point" elements with getChildren, and it reads each node's type with getAttribute("@type"). The XmlElement API is moving to selectList for child lists and attribute for "@"-prefixed attribute paths. CompoundShape, GeoShapeReader and the quota classes are being moved the same way, so this file needs the same renames. I am keeping the code in the same form: only the calls change. The null checks stay, since the code still handles selectList returning null when there are no children, as GeoShapeReader's comment describes.

I will not rewrite this to generics or to a new loop style, because that would widen the change. Other callers of getChildren or getAttribute in this file, if there are any, still need a look. A test should parse a polygon with holes and a point list and check that the shapes and counts are unchanged. It should also check that a "holes" element with no geoshape children leaves the holes unset.